Several methods in the work order event handler use local variables and parameters whose names say something other than what they hold. This makes the code hard to read and invites mistakes. In the list refresh, a variable called "size" holds a row position. The task-ID helper keeps an interval in a variable named like a task ID. Both material-table refreshers call their bean "plannedlabor". The location lookup holds "LOCATION" in "assetField". The visibility handlers use "isCR" as their flag. Rename these so each name matches its meaning, with no change in behaviour.

In this handler, a reader can't trust several names. The refresh handler near the top reads bean.getCurrentPosition() into an int called size, calls reset(), and then restores that value. A comment has to explain that it is a position and not a count, which shows the name is wrong. getNextTaskID is worse. Its local nextTaskID is loaded from the TASKINTERVAL max var and then used as the modulus and the step. Its two String parameters are named TASKID and confSPChzTaskid, and neither name says anything useful. The method reads TASKSEED directly, and I'm not checking how sIncr is obtained right now, so I'm only renaming the parameters to describe the seed and interval variables they stand for.

The same pattern shows up elsewhere. refreshplannedmattable and refreshactualmattable both bind the table's bean to plannedlabor, even though they work on material rows (ITEMNUM, ITEMNUMDISPLAY). In the location lookup, assetField holds the string "LOCATION" and is read from the parent bean for the QBE. The two WOCLASS visibility handlers compute isCR and pass it to setVisibility. One is true for WORKORDER or ACTIVITY, and the other for RELEASE. Neither has anything to do with a change request. createfollowupticket takes classstructureid, but it writes that value into CLASS and compares it with SR, INCIDENT and PROBLEM. It is a ticket class, not a classification structure id.

I'm doing this as pure renames and not as a wider refactor. The code invites other cleanups, like pulling the two visibility methods into one helper with a class list, sharing the ITEMNUMDISPLAY loop between the two material methods, or guarding against a zero interval or a null ticket class. Each of those changes behaviour or structure, and that would hide the intent of a readability pass. Some of those quirks are documented in comments. The planned-material version saves through the bean's manager and the actual one does not. A null ticket class throws after CLASS is set. The modulus would fail with an interval of zero. All of these stay exactly as they are. The planned version still ends with a save through the bean's manager, and the actual version still has none.

The only comments I edit are the ones that name the old identifiers or exist only to explain a bad name. In the refresh handler I keep the note about restoring the position after reset(). I rewrite the null-pointer note in createfollowupticket to name ticketClass. I drop the "holds the interval here" remark, because the new name says it.

Each change is local to its method body or parameter list. Callers pass arguments by position, and Java parameter names are not part of the signature. So renaming the parameters of getNextTaskID and createfollowupticket should not affect subclasses or callers. Subclasses that override these methods may use their own parameter names. Still, I'll do a quick search for overrides in subclasses such as PlusCMobWOAppEventHandler and for any reflective lookups, in case names matter there.

Testing should confirm that behaviour is unchanged. With seed 10 and interval 10, getNextTaskID should still return 30 for 25, 30 for 20, and 10 for 5. The refresh handler should land on the same row after reset. Material rows with an empty ITEMNUM should still show DESCRIPTION. createfollowupticket should still pick the SRSTATUS, INCIDENTSTATUS or PROBLEMSTATUS domain for those classes. A clean compile plus those checks is enough.